The reply area visibility in ShowInfoRunnable is set with a bare magic number, which hides what state is meant and is easy to misread. It should use the named Android visibility constant instead, so the code reads clearly and stays correct. Behaviour must not change.

Right now ShowInfoRunnable calls replyLayout.setVisibility(0) when the result's user id equals the logged-in user's id. Zero is the value of View.VISIBLE, so the behaviour is right, but a reader has to remember the integer mapping, and a lint check for visibility arguments would probably flag it. I want the call to say View.VISIBLE, which means importing android.view.View here. I am not making the helper take a boolean or reworking the surrounding logic. The comment already notes the reply area is only ever shown here and never hidden, and that getUserId() must not be null. Both stay as they are, since this is a readability fix and not a behaviour change.

Other files get similar cleanups, and any other raw visibility integers should be checked there too. Since the value is identical, a test only needs to confirm that the reply layout becomes visible for the owning user, as it does today.